The "My" tab reports its module statistic as "type_question", the same value the question module uses. Opening it is therefore indistinguishable from other modules in usage statistics. It should be counted under its own "my account" module, so per-module usage figures mean something.

In MyFragment the page-statistics call passes the literal string "type_question" to Statistics.sendModuleStatistic. The same literal appears in the patient list, the circle/message fragments and the home menu adapter. The ModelType constants for these modules, MODULE_TYPE_MY_ACCOUNT among them, are themselves all set to "type_question". So even if I referenced the constant, the server would still get the question bucket. The fix has two parts: give the constants distinct values such as "type_my_account", and make each call site use the matching constant instead of a literal. Using the constant keeps the value in one place, so a later rename doesn't leave stray literals behind.

The other screens change along with this one, each taking its own constant. The home menu's follow-up entry at position 3 has no module of its own, so it keeps reporting "type_question". That should be noted in its comment.

A test should switch between the record and My tabs and check that the server stores "type_patient" and "type_my_account" records.